CategoryGridLayoutListener still imports ViewUtils from the old org.noear.ddcat.util package and calls its dpToPx helper. The project is consolidating its view helpers under org.noear.ddcat.utils with a dp2px conversion. This listener should follow that, so it keeps compiling and uses the same helper as the other grid code.

Right now the listener reads the page width and divides it by ViewUtils.dpToPx(320.0F), taking ViewUtils from org.noear.ddcat.util. If the quotient is zero or less it falls back to one column. The helpers are being moved to org.noear.ddcat.utils.ViewUtils, where the conversion is called dp2px. Other grid code already makes the same move, for example GridColumnsLayoutListener, PullGridPage and SearchPage. If this file is left alone, it ends up referencing a class and method that no longer match the rest of the codebase. So I am only swapping the import and the method name. I am not touching the 320dp cell width, the integer division or the at-least-one-column guard.

What I still need to check is that dp2px takes a float and returns an int, the same as dpToPx, so the division and the raw <= 0 check behave exactly as before. A test should confirm that a width of 0, or anything narrower than one cell, still gives one column. It should also confirm the comment's examples at 3px per dp: 1080px gives 1 column and 1920px gives 2.